When a supplier debt note (請求書) is created, its tax amount is always zero. So the note total and the scheduled payment equal only goods minus discount, and no consumption tax is included. Supplier invoices carry consumption tax on taxable items, so we under-record what we owe. The note should record the consumption tax on taxable goods net of discounts. Its total and the pay schedule amount should include that tax, and non-taxable goods should add none.

Right now DebtModel writes note.sdn_tax_price as GsMoney.ZERO. It sets psc_pay_amount to goodsPrice.subtract(discountPrice), and sdn_total_price just copies that. Nothing ever computes tax. The pieces to compute it already exist per slot. Each marked goods slot knows its buying goods' sbg_nontaxable flag and its buying group's sbp_charged_date. Each deducted slot knows its deduction amount and its buying group. Rates can differ by charged date, so I'll add a private getTaxTotal. It gets the session's GsConsumptionTax and accumulates taxAmount(date, price) in GsPrice over marked taxable goods. It subtracts the tax on deducted amounts and converts to GsMoney only at the end, so rounding happens once on the sum. Taxing the already-rounded net total would ignore per-date rates. Rounding each line would drift. Discounts are probably all taxable here, since the deduction carries no nontaxable flag. The total then becomes goods − discount + tax, and the note stores both.

In the test I'll make the third line (i == 2) non-taxable. Goods are still 500 and the discount 30. Taxable marked goods are the i = 1 line, 2×100=200, less the 30 discount, giving 170. At 5% that is 8.5, which rounds to 9. The test should pin sdn_tax_price at 9 and both sdn_total_price and psc_pay_amount at 479. That proves the non-taxable 300 adds nothing, the discount reduces the base, and rounding is half-up. The class Javadoc should mention that the tax amount is consumption tax on the taxable part.